When a user picks a GIF in single-select mode, from the album grid or from the menu-driven pick flow, the app sends it into the image cropper. Cropping writes a JPEG and flattens the animation, so users can't attach animated GIFs as they are. GIFs should skip cropping and be handled without it, while other images are still cropped as before.

In `onActivityResult`, both the single-select gallery path and the path through `menuDelegate.handleResult` send any item with `getType() == 1` to `startCrop` when `allowImage` is set. `startCrop` creates an "IMG_CROP" cache file with a "jpg" extension and launches `GGCropImageActivity` at 960x960 with a 1:1 aspect ratio. For a GIF, that gives a single still JPEG. The type field doesn't tell GIFs apart from other images, so I need a separate check on the file path.

I'll add a small private static helper that returns true when the path is non-null and, lowercased, ends in ".gif". I'll add that check to the image condition in both places. A GIF then fails the first branch, and because it isn't type 2 it also skips `startTrim`, so it drops into whatever the existing else path does. That path probably returns the item directly, but I still need to confirm that it passes the GIF back and doesn't treat it as unsupported. Checking the extension is cheap and needs no file I/O. Reading the MIME type or the file header would be more robust, for example for GIFs with the wrong extension, but it needs I/O. The null guard covers items with no path. A test should cover a ".GIF" and a ".gif" path skipping crop, a ".jpg" still going to crop, and a null path not throwing.